In the main activity, the field that holds the ImageView showing the selected character (man, waitress or lady) is named as if it were the screen background. The real background is set on the root layout. Anyone reading the character-selection code, either at startup or in the dialog handler, can easily mix the two up. The field should be renamed so it clearly refers to the character picture. Nothing the user sees should change: the same backgrounds, images and first bubble lines appear for each character.

At startup the activity picks currentCharacter as 1, 2 or 3. For that character it sets a drawable on rootLayout (bg1, bg2 or bg3), puts img02, img03 or img04 into the ImageView found by R.id.imageView, and shows the first entry of the matching bubble-text array in quoteText. The dialog handler repeats the same three-way mapping. The ImageView is stored in a field called backgroundImage. That name is misleading, because the background comes from rootLayout.setBackgroundResource, while the ImageView holds the character art.

The fix is to rename the field to characterImage and update every place that uses it. I could rename the layout id imageView as well, but that would touch the layout XML and any other references to the id. I want only this file to change and the rename to stay purely local, so I leave R.id.imageView alone. I also considered pulling the duplicated if/else chain into a shared helper, since a comment already warns that the two copies must change together. That is a separate refactor, though, and I don't want it mixed into a rename.

The field is private, so no other class can refer to it. Inside this file it appears in the declaration, in the findViewById assignment, and in the six setImageResource calls across both branches. All of them have to move together or the code won't compile. I should also search the rest of the file for any other uses, such as the refresh or info button handlers, and check whether any comment mentions the old name. The 1/2/3 comments and the truncation note stay valid as they are.

Behaviour must not change. A useful check is that for each value of currentCharacter, both at startup and after the dialog path, the ImageView with id imageView shows img02, img03 or img04 respectively, the root layout shows the matching bg drawable, and quoteText shows element 0 of the right bubble array. A UI test that forces each character would pin down that the rename did not swap or drop any assignment.